The Call DAO extends a base class with unclear names (`de.greenrobot.a.a_2`) and overrides single-letter methods that take and return `Object`, casting to `Call` by hand. This makes it hard to read and maintain, and it cannot be used with the standard greenDAO `AbstractDao` API. Callers also have no typed column descriptors for building queries on CALL.

The Call DAO should extend greenDAO's `AbstractDao` typed on `Call` with a `Long` key, and expose its columns as query properties. The sibling DAOs are being moved the same way, so the whole data layer ends up on one consistent, readable API.

Today `CallDao` extends `de.greenrobot.a.a_2` and takes a `de.greenrobot.a.b.a_2` config. The real work sits in private static helpers: `bindValues`, `updateKeyAfterInsert` and `getKey`. A set of `a(...)` and `b(...)` overrides forwards to those helpers, casting `Object` to `Call`. That layer exists only to satisfy the base class's naming. Every call goes through an untyped bridge, so a wrong entity type would only fail at the cast.

I want `CallDao` to extend `de.greenrobot.dao.AbstractDao<Call, Long>` and take a `de.greenrobot.dao.internal.DaoConfig`. The cleanest way is to turn the existing helpers into the framework's own hooks rather than keep a second forwarding layer under new names. `bindValues` becomes a protected override. `updateKeyAfterInsert` becomes protected and `getKey` public, matching the base class's visibility. The three `Object`-typed bridges to those helpers then go away entirely. `readKey(Cursor, int)` and `readEntity(Cursor, int)` become typed overrides returning `Long` and `Call`. They delegate to the existing one-argument readers, which read column n at cursor index n. They do not use the offset, so any query that reads a Call at a non-zero offset still needs a look.

`AbstractDao` also declares abstract members that the old base class did not ask for here. These are the in-place `readEntity(Cursor, Call, int)` and `isEntityUpdateable()`. The in-place read only serves `refresh()`, and the app never calls it. Rather than write a second column-by-column reader that could drift from the first, I make it throw `UnsupportedOperationException("refresh")`, so any future use fails loudly. `isEntityUpdateable` returns true because calls are updated through the DAO.

I also add a nested `Properties` class of `de.greenrobot.dao.Property` constants, so query builders have typed column handles. The ordinals must match the cursor indices in `readEntity`, and the column names must match `createTable`. The mapping is not one-to-one by name, and the existing bindValues comment already records it. `IsOutgoing` is stored in IS_INCOMING, `IsMissed` in ANSWERED, `IsVideo` in IS_CHECKED and `CallId` in DUREE. I keep the field-name strings as the schema spells them ("isIncoming", "answered", "isChecked", "duree"), with a comment so nobody "fixes" them. The id property is the primary key on "_id". I keep the `stmt.clearBindings()` call in `bindValues`, so a reused statement never carries values over from the previous entity. `updateKeyAfterInsert` still writes the row id back as the `_id`.

Unlike `CarreVipDao`, `ContactDao` and `CategorieStickersDao`, `CallDao` has no session to hand to entities. It therefore needs no `attachEntity` override; the base behaviour is enough. Those sibling DAOs move the same way, with their `attachEntity` calling `super.attachEntity`. `DaoSession` and `DaoMaster` probably also need to build each DAO from the new `DaoConfig` type, and any caller of the old single-letter methods needs updating.

A test should insert a `Call` with every field set and check that the returned key equals `getId()`. It should then load the call back and compare every field. This pins the bind order against the read order, especially the mismatched names. Binding one call with null fields after a fully set one should give NULL columns, not stale values. A query on `Properties.IsOutgoing` should filter on IS_INCOMING. `getKey(null)` should return null, and `refresh` should throw.